The middleware and flow-producing code declares its return types with a local `CoroutineFlow` type. Those methods should return the standard kotlinx coroutines `Flow` instead, so middlewares such as `AccountFlagsMiddleware` line up with callers and other sources that already expect `kotlinx.coroutines.flow.Flow`.

Right now `AccountFlagsMiddleware.createFlow(Deferred2)` is declared to return `unnamed.CoroutineFlow`. Its body builds an `ActionCodeFlow` with kind 17 and hands it, along with this instance, to the shared builder. That local flow type duplicates the kotlinx `Flow` contract, and having both means callers have to bridge between two equivalent types. The fix is to swap the import to `kotlinx.coroutines.flow.Flow` and change the declared return type. The body stays as it is. I'm not adding an adapter or wrapper here, because the builder object it returns should itself satisfy `Flow` once the shared type is replaced everywhere.

This has to land across the codebase in one pass. The `MviMiddleware` interface signature probably needs the same change. So do the other middlewares like `SimpleMiddleware` and `ReporterMiddleware`, the card sources, `NoOpCollector`, `ScopedFlowDelegate`, `ChannelFlowBuffer`, and any casts that still name `CoroutineFlow`. I still need to check that `MviFlowBuilder` actually implements `Flow`. A compile plus a test collecting this middleware's flow should confirm the result is a `Flow` and that behaviour is unchanged.